The static counter on BattleScreen that sets how many bombers drop shells in a multi strike is called shipCount. The name suggests it counts the player's fleet or the ships still afloat, and a neighbouring field, shipsAfloat, makes the confusion worse. Anyone reading the strike code, the skill shop's upgrade caps or the tests can easily misread what the value controls. I want the field renamed to say that it is the bomber count. Every reader (game start-up, the shop, the tests) should use the new name, and behaviour must not change at all.

Today BattleScreen.shipCount decides how big a multi strike is. createStrike is called with it, so a multi strike launches shipCount+1 projectiles, with index 0 as the carrier. The per-frame check loops from index 1 up to shipCount to see whether any shell's target cell is still pending. Painting loops from 0 through shipCount. The end-of-turn test passes the turn to the computer once hitsLanded reaches shipCount and projectiles[0] has finished. updateShells also gets shipCount for the player's multi or air strike. None of this has anything to do with the ships on the board. Only the name is misleading, and it sits right next to shipsAfloat.

I'll do a plain rename to bomberCount and leave every expression around it as it is. The comment at the createStrike call states the "+1 with index 0 as carrier" rule, and I'll update it to use the new name. I considered adding a helper for the projectile-array length instead, since "count + 1" appears in several places. But that would change the bounds logic at the same time as the name. Here the only aim is clarity with identical behaviour. The off-by-one structure is subtle: the check loop starts at 1, the paint loop starts at 0, and the end condition uses >= count. Leaving it untouched is the safer choice.

Because the field is public and static, other classes use it directly, and they all have to change together. MenuScreen sets the starting value of 3 in its reset block. SkillShop repeats the same upgrade-available test in four places (the pointer handler, paint and key handling), with a cap of selected == 6 && count < 7. All four copies need the new name, and a comment there already warns they must stay in step. The test class reads the field in its stat() slot table and in the bombers assertion, and its comment mentions the old name. I should also search for any save/load or serialisation code that still uses the old name, probably none, but it still needs a look.

For testing, the existing bombers case already covers the point. It checks that the number of changed cells after a multi strike stays at or below BattleScreen.bomberCount, and that they fall within one 5x5 square. The stat(6) lookup should report the upgraded value after buying at the shop. If those pass unchanged after the rename, and everything compiles, behaviour is preserved.